When loading a bundled sound asset into the MediaPlayer-backed audio player, the asset's file descriptor stays open if setDataSource throws. Repeated failures can leak descriptors. The descriptor should be closed whether or not setting the data source succeeds.

In the asset branch of AudioPlayerMediaPlayer, the code opens an AssetFileDescriptor through mAssetMgr.openFd(path). It passes the descriptor's file descriptor, start offset and length to mMediaPlayer[i].setDataSource, and then calls descriptor.close(). The close only runs when setDataSource returns normally. If setDataSource throws, for example with an IOException or an IllegalStateException, the exception skips the close, and the descriptor stays open until garbage collection, if it is ever reclaimed. Enough failed loads could exhaust descriptors.

The fix is to wrap setDataSource in try/finally and close in the finally block. I am not using try-with-resources because that depends on AssetFileDescriptor implementing AutoCloseable, which needs a check against the minimum API level. I could close in a catch block, but that would duplicate the call and could change how exceptions propagate. With finally, the exception still reaches the existing caller handling. The existing comment about closing right after setDataSource still applies. The downloaded-file branch needs a separate look. A test should make setDataSource throw and check that the descriptor is closed, and that the successful path still closes it exactly once.